The bonus game cheat screen calls its widgets through one-letter methods such as a(boolean), b(actor), k() and H(). From the code alone, nobody can tell whether a call hides a panel, adds a child, checks visibility or reads the list's selection. I want these calls to use the standard, readable scene-graph names, like the other panels and stages. Behaviour must stay exactly the same, including the requests this screen sends.

The constructor hides selectPanel and picker with a(false) and attaches both through b(...). The three-scatter branch checks picker.k() to decide whether this press shows the picker or sends the reward. If the picker is already up, it appends picker.list.H() to the selected type's command with no separator, sends the request and hides the picker. onSelect and onRandom both start by hiding selectPanel with a(false). Judging by what each call does, a(boolean) is setVisible, b is addActor on the container, k() is isVisible and H() returns the list's selected item. I'll switch to those names. The same readable names are going into the tutorial panel, the cheat panel and the game stage, so the codebase reads the same way everywhere.

This is a pure rename, so the request strings must not move. The picker path stays command followed directly by the selected value. onSelect keeps its trailing comma per choice and closing semicolon, and onRandom still sends the bare command. The screen's own a(false) calls to close itself are inherited from CheatsMenu, and their meaning still needs a look, so I leave them alone here. A test should cover the two-press flow: the first press with three scatters makes the picker visible and sends nothing. The second press sends exactly command plus selected value and hides the picker.